The connection history comparator still reads a connection's endpoints through getFirstStop() and getLastStop(). The connection model is being moved to getDepartureStop() and getArrivalStop() as the names for where a connection starts and ends, and the old accessors are being dropped. Sorting saved connections by arrival time, by departure time, or by start and end location names must keep working exactly as it does now. It only needs to go through the new accessors so the history code compiles against the updated model.

The comparator gets a connection's endpoints from getFirstStop() and getLastStop(). compareArrivalTime takes the last stop's arrival time and combines it with the connection date through copyWithTime. compareDepartureTime compares day numbers first and, on a tie, subtracts the first stops' departure times. compareLocationNames runs an AlphanumComparator on the first stop's location name and, if those tie, on the last stop's name. The Connection interface now exposes getDepartureStop() and getArrivalStop(). Implementations such as Connection2 and ConnectionJourney override those names instead of the old pair, so these call sites have to move to the new accessors.

This is a one-to-one replacement: departure stop for first stop, arrival stop for last stop. The comparison logic stays as it is. I'm not fixing the day-number and time subtraction or the way arrival is tied to the connection's date, because that would change the sort order, and that is not part of this task. I keep calling con.getDate(). In the interface it is now declared as returning TalnolorDateTime, so copyWithTime and getDayNumber should still resolve. I should confirm this compiles, because ConnectionJourney has renamed its own method to getDepartureDate.

Other callers of the old stop accessors need to be found and updated in the same way; the footway view model's move from getDestination() to getArrivalStop() is a similar case. A test should build a few history items with known departure and arrival stops and dates. It should check that arrivals on different days order by date, that same-day departures order by time, and that names sort naturally, with "Stop 2" before "Stop 10" and ties broken by the arrival name. Those orders should match what the comparator produced before.